Several local variables and callback parameters in MainVideoActivity have names that say nothing about what they hold. Examples are a numbered `parent2` for the video view's current parent and a bare `str` for the choice that comes back from a dialog. Other activities have the same problem. Readers have to trace each value to learn what it is, which slows review and invites mistakes. The names should say what the values are, and behaviour must stay exactly the same.

In the method that loads a video bean, MainVideoActivity fetches `mIjkVideoView.getParent()` into `parent2`. If that parent is a FrameLayout, the code removes the view from it before adding it to `parent`. The name `parent2` reads like a second copy of `parent` when it actually holds the old container, so I'll call it `oldParent`. The first call dialog's `onDialogSubmit(String str)` compares `str` against "视频", "语音", "去聊天" and "去搭讪" to choose between videoChat, audioChat, sendMessage and teaseHer. That value is the kind of call or action the user picked, so `callType` fits. The two VIP dialogs never read their parameter and only jump to OpenVipActivity, so a neutral `value` is enough there.

I'm renaming in place rather than restructuring anything. Pulling the string literals into constants or replacing the dispatch chain would change more than the naming problem needs. Those strings may also need to match whatever the dialog passes back, which I'd have to check first. Parameter names in an anonymous override aren't part of the method signature, so renaming them can't break the override. I need to make sure every use in each method body is updated together, including each `equals` call in the if/else-if chain.

The same cleanup applies to other activities. Examples are `environments` in NavActivityNew, `item` in SearchActivity, `cardId` in MyBackPackActivity and `inserted`/`withoutInserted` in VerifyActivity. PerfectInformationActivity gets `sessionSuccess`/`sessionResponse`, and RingRingAudioActivity gets `chatManager`. A compile plus the existing behaviour is the real check. If I add a test, it should confirm that each dialog choice still routes to the same action.